The baby week grow adapter no longer builds, because the shared week-data provider interface is dropping getBaseParams, and the adapter still uses the old-style m2 call to register its layouts. It should compile against the current interface and quick-adapter API, and send the same public parameters as before.

Right now getCommonParams starts from parameterProvider.getBaseParams(), removes "baby_id" and puts "public_info" as "2". The constructor registers item types 2 and 3 with m2. The provider interface is losing getBaseParams and keeping getPublicParams. The change adapter implements getPublicParams by building the map that used to come from getBaseParams, with baby_id in it. So the right move is to read getPublicParams here rather than add a new base call back into the interface. The baby_id removal and the public_info override stay as they are. When no provider is attached, the empty HashMap path is unchanged.

The m2 name is unclear. Other adapters are already moving to addItemType for the same registration, so I use that, with the same type numbers and layouts. convert still handles only types 2 and 3. Tests should check that the common params come from getPublicParams, do not contain baby_id, and carry public_info "2". They should also check that both layouts inflate for their item types.